Several job test classes, across the SMT and DepParse test packages, each carry their own copy of the same scaffolding. That scaffolding is a temporary folder rule, helpers to write a named file into it and to build a path in it, and a routine that runs a job while capturing stdout and keeping stderr in a field. The copies have already drifted: only some create parent directories, and only one has a read helper. The scaffolding should live in one shared place that all these test classes use. Each class should keep only its own data and test logic, and tests should behave as before.

In SMTLatticeJobsTest the class declares a TemporaryFolder @Rule named m_tmp and a String m_sErr. It defines a nested Job interface whose run() can throw. It has f(name, text), which makes parent directories and writes UTF-8 text, and path(name), which resolves a name under the temp root. Its out(job) method swaps System.out and System.err for UTF-8 byte buffers, runs the job, restores the streams in a finally, stores stderr in m_sErr and returns stdout. SMTLanguageJobsTest and DepParseTestBase have nearly the same code. Theirs differ slightly: neither f calls mkdirs, and DepParseTestBase adds a static read(path). SMTLatticeStepTest and SMTLatticeRulesTest each declare their own m_tmp, and the rules test writes its lattice file and builds its save path by hand. The root cause is copy-and-paste.

I'll make one shared base class, JobTestBase, in the top-level ca.selmetor.iit.cherryc package, since the test packages differ. It holds the rule, m_sErr, Job, f, path, read and out. Every class extends it. DepParseTestBase becomes an abstract subclass that keeps only its MST data. A static utility class is an option, but the TemporaryFolder rule needs an instance field, and the test bodies already call f, path, out and m_sErr without a prefix. Inheritance keeps every call site unchanged.

Members are package-private today, and the base sits in another package. So f, path, read, out, m_sErr and Job have to be protected or public, or the subclasses won't compile. The shared f should keep the mkdirs call that SMTLatticeJobsTest relies on. It does no harm for flat names. The small lines() helpers stay in each class because they differ: two take a name and go through path(), the other takes a full path. Imports of ByteArrayOutputStream, PrintStream, Rule and TemporaryFolder become unused and go. SMTLanguageJobsTest can then replace its inline readAllBytes with read(path(...)). SMTLatticeRulesTest's load() can call f("lat.0000", ...) and use path("saved.0000"). Files and StandardCharsets are still needed in classes whose lines() uses them.

No new test is needed, because this is scaffolding. The existing suites should pass unchanged. That pins down that captured stdout and m_sErr still hold what the jobs print, and that nested file names still get their parent directories. I should also check that no subclass redeclares m_tmp, since that would shadow the inherited rule.